RefreshableRecyclerView's pull-refresh, load-more and at-top checks call single-letter methods such as n() and p() on LinearLayoutManager. Those calls do not match the RecyclerView API the project builds against, so the class is hard to read and likely does not compile. The class should use the real first- and last-visible-position methods. The refresh and load-more behaviour should stay as it is today.

The class asks its LinearLayoutManager about visibility in three places. canPullRefresh returns true only when pull refresh is enabled, a layout manager exists, and n() returns 0. The load-more check compares p() with the adapter's last index, getItemCount() - 1, and then checks that item's bottom edge against the measured height. The third method treats a missing layout manager as being at the top and otherwise checks n() == 0. The nearby load-more comment already describes p() as the last visible position, so I read n() as findFirstVisibleItemPosition and p() as findLastVisibleItemPosition. The same kind of cryptic calls are being replaced across the project (t()/u()/w() in the option and rank fragments, and the SmartRefresh listener types), so this class is one piece of a wider move onto named APIs.

I keep every condition, null check and the ignored enable flag exactly as they are. Only the method names and the n() wording in the comment change. I choose the "Visible" variants, not the "CompletelyVisible" ones, because that keeps today's meaning and the edge check still covers a partially visible last row. A test should confirm three things: refresh is allowed only at position 0, load-more fires only when the last adapter item is visible and reaches the bottom, and the at-top check returns true when no layout manager is set.